The generic Resource JSON adapter doesn't compile: caching the reflectively looked-up defaults constructor assigns a value whose type doesn't match the cached field's generic type. I want it to build again while still reusing the cached constructor on later deserializations.

When some defaulted properties are missing, the adapter builds a Resource through Resource's synthetic defaults constructor. It looks that constructor up with getDeclaredConstructor on Resource::class.java and stores it in constructorRef inside an also block. The lookup comes back typed for Resource with no concrete type argument. constructorRef is probably declared for Resource<ResultType>. The existing cast to Constructor<Resource<ResultType>> wraps the whole expression, so it only covers the value handed to localConstructor, not the assignment inside the lambda. That assignment is the mismatch. The non-generic adapters added alongside, such as ArchivesJsonAdapter, don't hit this because their class literal already has the exact type.

I'll cast inside the lambda as well, which the existing @Suppress("UNCHECKED_CAST") already covers. I could instead widen the field's type, but then every read would need its own cast. I could also drop the caching, but that would repeat the reflective lookup on every call. A test should deserialize a Resource with some defaulted fields omitted, twice. That checks the reflective path returns correct status, data and other values, and that the second call reuses the cached constructor.